Reading an offers page is meant to stop once the marker phrase arrives, but it keeps reading well past it. When the phrase sits in the middle of a read, or is split across two small network reads, it can be missed. Offer prices also come out with a decimal comma on devices set to a locale like German, which breaks values such as the landed price. Reading should stop at the read that completes the phrase, and prices should always use a dot.

In MWSConnection, readStreamUntil writes each read into the result and then checks two places for the phrase. The first is knit, which is built from the last phrase-length bytes of the whole 1024-byte buffer, even when the read returned fewer bytes, so it can hold stale data. The second is the full buffer. But find only tries offsets 0 to needle.length-1, so a phrase at offset 495 of a 1024-byte read is never matched. I will make find try every offset where the needle fits whole. I will also make knit hold the stream's last bytes before this read in its first half and the start of this read in its second half, capped at min(length, half). Both searches must look only at the bytes actually read. After each read, knit shifts so its first half is again the stream's true tail, and that has to hold for reads shorter than the phrase too. I am not keeping the fixed-window rule the old comment asked for, because that rule is the reason middle matches are missed.

Separately, String.format("%1.2f") uses the default locale. In OffersHelper's LandedPrice and in PricingSummaryParser's breakeven I will pass Locale.US. The tests should set Locale.GERMANY before the offers fetch. They should also read 495 filler bytes, the phrase, and 3000 more: the result should be 1024 characters from one plain stream, and 600 from a stream that hands over 100 bytes per read, where the phrase straddles two reads.